In the polls tests, the cases that tap a poll card's answer-count view or its topic do not look for the poll under test. They take whichever PollView comes first in the question list. The topic case also does no waiting at all: it scans the list once and silently does nothing if the card has not been laid out yet. These tests can be flaky or tap the wrong card. Every interaction with a poll card should first wait for the card belonging to the current poll, the same way answering an option already does.

Today `answer` already waits properly. It takes the RecyclerView by id and reads the current poll's question. It then awaits until a card for that question is found and clicks the chosen option's `opinion_layout` inside `opinions_layout`. Two other tests skip this. The answered-users test awaits, calls `requestLayout`, and clicks `opinion_count_view` on the first `PollView` child, whatever poll it holds. The recommendation test inserts a second poll and then walks the children once, with no await. It clicks `questionTopic` on the first `PollView`, or does nothing if none is there yet. After that, the next started activity can be missing or wrong, and the test fails far from the cause.

I'll split `answer` in two. A `card(activity, listId)` helper keeps the existing wait and match on the poll's question and returns the found view. `answer` becomes a one-liner that clicks an option on it. Both ad hoc loops then reduce to `card(...).findViewById(...).performClick()`. I'm not adding a second helper that searches by view id, because a lookup keyed on the question is exactly the guarantee that is missing.

The edge case is in the recommendation test. `card` reads the `poll` field, and that test reassigns `poll` to the new "Rice or noodles?" poll before it clicks the topic. Left in place, the click would wait for the new poll's card, which may never show in the already-built list. It would also break the assertion that `argPollID` equals `first`'s id. So the topic click moves to just after answering the first poll, before the second poll is inserted. That also matches the intent: the user taps the topic of the poll they just answered. The second poll still has to be in the store before `PollRecommendationActivity` is built, and it still will be. Reading `getNextStartedActivity` after the insert is fine, since the started intent is already queued.

The answered-users test keeps the same shape: Bo's answer is stored, then the user taps the count view and the next started activity lists one user. It just taps the right card now. Something similar appears in the meetups tests, which share a `started` helper for waiting on a specific started screen. The tests should pin down that each click lands on the current poll's card. The recommendation intent should carry the first poll's id, and the who-answered list should hold exactly one entry.